The per-category accessors on UnitItem have misleading names. getSortMode and setSortMode actually read and write a DisplayStyle, which is abbreviation, name, or name and abbreviation. getShowMode and setShowMode read and write a SourceMode, which is "by use" or "own". The backing fields show, group and sort are just as confusing. Anyone reading the converter drawer, the visibility adapter or the migration code has to stop and work out which mode is meant. The accessors and fields should be named after the type they hold, with no change in behaviour or stored preferences.

UnitItem keeps three mode fields. show holds the SourceMode saved under the "su" preference key. sort holds the DisplayStyle saved under "sf". group records which SourceMode the children were last sorted for. getChildren sets group before sorting, because UnitValue.compareTo reads its ordinal. getVisibleChildren re-filters when group differs from the requested mode. None of these names matches its type, and "sort" is especially wrong because it has nothing to do with ordering. I'll rename show to sourceMode, sort to displayStyle and group to lastMode. The accessors become getSourceMode/setSourceMode and getDisplayStyle/setDisplayStyle. The comment in the setter will speak of a new source mode.

This is a pure rename, so I must keep the "su" and "sf" preference keys and the namespace unchanged. Existing installs must read back the same values. setSourceMode must still mark childrenDirty, visibleDirty and sourceDirty. The ordering comment in getChildren has to name lastMode, since UnitValue.compareTo reads that field and probably needs updating too. Callers need the new names: the migration in UnitConverter that seeds item 211's style, the reset loop there, VisibilityAdapter, and the ConverterDrawer radio-button switches. The converter object in the drawer exposes the same getters, so its type changes too; I still need to look at what that class is.

Tests should stay the same in substance and only use the new names. The fresh-install test should check NAMEANDABBREVIATION on every visible item. The migration test should check the restored styles for items 16 and 211 and BY_USE for item 58. The drawer test should check that the set-all buttons apply the mode to every visible item.